On a settings sub-page, the back arrow in the top bar returns to the settings list. The system back gesture or button should do the same. Today it apparently does not, so users can lose their place or close the app when they only meant to leave the page.

SettingsPage draws a TopAppBar with the title and a back arrow, and it places content in a Column under that bar. The arrow calls onBack. Nothing on the page intercepts the system back, so that event falls through to whatever handles it outside the page, probably the activity, and then the app finishes instead of going back to the list. The simplest fix is to register a BackHandler inside SettingsPage itself with the same onBack the arrow uses. Every sub-page then gets identical behaviour, and the caller does not have to wire up each destination separately. The handler only exists while the page is composed, so on the list itself back still behaves as before. I'll also update the doc comment to say both routes leave the page.

A test should open a page, fire the activity's onBackPressed, and then check two things: the list is shown again, and activity.isFinishing is false. To do that, startApp needs to hand back the activity.